The block view class is very hard to read and maintain because nearly everything it touches from its base classes has a one- or two-letter name. The presentation field is `e`, the name compartment is `o_2`, the holder getter is `H()`, depth is `M()`, and the refresh and colour hooks are `a()` and `c()`. The containment helper is `ag`. Sibling block views are moving to descriptive names for the same members, so this class needs to follow suit. Drawing and layout behaviour must stay exactly as it is; only readability should change.

Right now this view overrides and calls base-class members that have opaque names. It registers the stereotype label with `d(...)` and reads its holder through `H()`. It sets the label and tab layer with `g(M() - 2)`. It overrides `i()` as an empty action hook, `a()` as the refresh that also updates tab visibility, and `c()` as the colour setup. It reads the presentation through the field `e` and fills the name compartment `o_2` through `a`, `b` and `e` overloads. Containment styling comes from static helpers on `ag`. None of this says what it does. The sibling views being renamed alongside this one (the constraint block and interface block views) now override `updateActions` and `updateColors`, call `refreshPresentation`, and read `presentation` and `nameCompartment`. So this class has to move with them, or its overrides stop lining up.

The need is purely naming. I will map each opaque member to its meaning. `d` becomes `addFigure`, `H` becomes `getHolder`, `M` becomes `getDepth`, and the label's `g` becomes `setLayer`. The hook `i` becomes `updateActions`, `a()` becomes `refreshPresentation`, `c()` becomes `updateColors`, the field `e` becomes `presentation`, `o_2` becomes `nameCompartment`, and `ag` becomes `ContainmentUtil`. The arrow line's `a(holder)` becomes `setHolder`. The method bodies stay as they are, so layout numbers, flags and colour indices are untouched.

The trap is overloading. On the name compartment, `e(true)` and `e(visible)` are visibility, but `e(2)` in the colour hook takes an int and is the style. Those must become `setVisible` and `setStyle` respectively, not one name. Likewise `b(String)` sets the full display text while `b(Rectangle2d)` sets bounds, and `a(String)` is the text while `a(Font)` is the font. I have to resolve each call by its argument type rather than by letter. `l(2)` is the compartment's line width.

I am deliberately leaving several names alone. The overrides `m()`, `p()` and `r()`, the protected `a(boolean)` and `a(IClassifierPresentation)`, the field `b`, the width helper `y.a`, and the arrow line's `d`, `u`, `t` and `a(...)` styling calls all keep their names. Renaming those depends on how far the base classes and helper types have been renamed, and that needs a separate look. Guessing would risk a mismatch. The same holds for `ContainmentUtil.d`, `F` and `p`: only the class name changes, not its methods. The constraint parameter view still calls its own `i(...)` and keeps its own `o_2`, so I should not assume every `i` or `o_2` in the codebase means the same thing.

Every renamed override carries `@Override`. If a base name is not yet renamed, compilation fails loudly instead of leaving a dead method that never runs. That is exactly what I want, because a silently orphaned `refreshPresentation` would stop tab visibility updating. Any other subclasses of the same rectangle base, and callers of `a()`, `c()` or `h(...)` on these views, probably need the same treatment. That still needs a check across the project.

For testing, the main guard is that the project compiles with all overrides resolving. Beyond that, a rendering or layout check on a block should confirm the same outcome as before. The name compartment should sit at `location.x + 10 + stereotype width` and `location.y + 5`. The tab and stereotype label should show or hide with the block's visibility flag. Line width 2 and line colour 7 should still apply in the colour hook. Toggling visibility and refreshing should still update the tab.